When a change-signature refactoring in PHP moves a kept parameter to a position at or past the old parameter count, for example by inserting a new parameter first, the call-site check reads the wrong argument. It can then report a missing or mismatched argument that is not really there. Each kept parameter should be checked against its own existing argument.

At this point call sites have not been rewritten, so a kept parameter's argument still sits at its old position. The code uses getOldIndex() for kept parameters, but it falls back to the new index whenever the new index is at least changeInfo.getOldParametersCount(). Take f(int $a, int $b) changed to ($x, $a, float $b). Here $b has new index 2, which equals the old count of 2, so the check reads argument 2 of f(1, 2). That argument does not exist, and the check goes down the missing-argument path instead of looking at the 2 passed for $b. The bound is wrong: moving past the old count does not mean the parameter has no old argument.

I will bound the fallback by getNewParameters().length instead. Kept parameters inside the new list then always use their old index, and new parameters still use the new index. I will update the comment to match. A test should run exactly that case and check that the refactoring completes and rewrites the call to f(5, 1, 2).